The XAdES document upgrade in SignXML only goes as far as XAdES-T. Asking for any higher level fails with error 410, "Actualización a … no soportada". The CAdES side can already raise signatures to XL and A levels. For XML, the only way to get a long-term signature is to re-sign, which is not practical.

Upgrading an existing XAdES signature should work for the levels -C, -X, -XL and -A, just as it does for CAdES. The output must pass VerifyXML's checks for those levels. That includes the case where the certificates are validated against CRLs fetched over HTTP.

Right now actualizarDocumento rejects any tipoAct above SIAXadesUtils.XADES_T. It parses the document and collects the Signature elements. If allSameClass is false it starts from the last signature only. For each signature it checks that the signature is XAdES and, if it is below T, calls anadirSelloFirma, which canonicalises SignatureValue, gets a token from the local or HTTP TSA, and adds a SignatureTimeStamp. The code that finds or creates UnsignedProperties and UnsignedSignatureProperties is inside anadirSelloFirma, and the element name is fixed. That is what keeps every other unsigned property out.

The fix is to raise the ceiling to XADES_A and add one step per level, each but the archive step guarded by "target is at least level L and current type is below L". This matches how SignCAdES behaves and keeps the upgrades incremental. I'll split the container lookup into propiedadesNoFirmadas. I'll also turn the stamping into a general anadirSello that takes the element name, so SignatureTimeStamp, SigAndRefsTimeStamp and ArchiveTimeStamp share one TSA path. The Id prefix will follow the element name.

For C and XL I need the signer's chain with CRLs or OCSP responses. SIAX509Extend(iniCA).getAllCertsAndCRLs already returns a Hashtable keyed by CERT and CRL, so I'll call it once, and only when the target is at least C and the current type is below XL. That result feeds CompleteCertificateRefs and CompleteRevocationRefs, and later CertificateValues and RevocationValues. The signer certificate comes from the first X509Certificate in KeyInfo. If it is missing I'll throw 565 rather than guess. Revocation entries can be X509CRL or OCSP, so both ref and value building branch on type. The CRLRefs, OCSPRefs, CRLValues and OCSPValues containers are added only when they have children. A missing key in the table becomes an empty list.

The hard part is the data that gets stamped. If I canonicalise something of my own, VerifyXML will recompute different bytes and reject the stamp. So I'll rebuild the input the way VerifyXML does. For SigAndRefs that means getNodesByNames with SIAXMLNames.NodeToSignAndRef, excluding CounterSignature and the SelladoSignAndRefTimeStamp limit. For archive stamps it means NodeToArchive plus every Object child that no Reference URI points to, leaving out the Object that holds QualifyingProperties. I'll pass both through VerifyXML's getBytesNoIncludes, which has to go from private to package-private. Duplicating that canonicalisation would drift over time.

Some edge cases. An archive stamp is added every time A is requested, even if one already exists, because re-archiving is the point of that level. The refs are added before the SigAndRefs stamp, and the stamp is added before the values, so each step sees the elements it depends on. A signature that is already XL still gets an archive stamp without fetching the chain again, since cadena is only built below XL. Whether the stamp is local or HTTP depends on p12TS being non-null, computed once. Digests in refs are SHA-1. Dates are formatted in UTC as yyyy-MM-dd'T'HH:mm:ss'Z'.

The test should sign at T, then upgrade to XL and separately to A with the local TSA. For each, check that getSignatureType reports the requested level and that verifyDocXML passes with revocation checking on, against an HTTP-served CRL. The test PKI needs a TSA certificate with a CRL distribution point for this, and CA.ini needs CertValSort=1. Then the last EncapsulatedTimeStamp should be overwritten with the first one's token and verification must fail. That proves the stamped bytes are the ones the verifier recomputes and not arbitrary data.